Three problems in the phone list need fixing, each with a regression test in the list tests. First, if the user swipes to refresh and then leaves the screen and comes back before the refresh finishes, the list can keep the old rows instead of showing the fresh call log. Second, when a row view that showed the access-error buttons is reused for a normal row, the "check access" and "permission settings" buttons can stay visible on it. Third, the call-log cursors opened to build the combined list must all be closed once the rows are shown.

Today `BothFragment.refresh()` starts a new `RefreshAsyncTask` only when no task exists or the current one is not RUNNING. Its comment already covers a swipe during a running task: nothing new starts, and the running task clears the spinner when it finishes. The case it misses is a task that `onStop` has silenced. That task is still RUNNING, so a swipe followed by stop and start leaves only a task whose result is probably never published. The list keeps the old rows. The fix lets `refresh()` replace a task whose `isPublic` flag is false, so the new task queues behind the silenced one and publishes when it finishes. I prefer this to cancelling the silenced task, because cancellation does not stop work already under way, and queueing behind it keeps one refresh running at a time.

The adapter problem has a similar cause. `onBindViewHolder` sets defaults at the top for WhatsApp and Viber only, not for the access buttons. So a holder bound first to an ErrorAccess row and then to a Call or Sms row keeps whatever visibility the access buttons last had. The clean fix is to hide both access buttons by default at the top of binding, and let only the ErrorAccess branch show them. The MoreItem branch should also hide the messenger icons. In the ErrorAccess branch, the display text is currently set to the number and then cleared, so the number never shows. The clear has to come first.

For the cursors, the call-log read uses `managedQuery`, which ties the cursor to the activity instead of closing it when the read ends. I will switch to `getContentResolver().query` and close the cursor in a `finally` block, so an exception partway through still releases it. The contacts and SMS paths should get the same look.

In this test file, `start()` will clear `MainActivityTest.C`, the list of cursors the test provider hands out, and keep the `ActivityController` so a test can drive the lifecycle. In the combined-list test, once the rows are checked, every cursor in `C` must be closed. In the access-error test, I will create a fresh holder from the adapter and bind it to position 0, the error row, and then to position 1. After that, both `buttonCheckAccess` and `buttonPermSettings` must be GONE. This reproduces recycling without depending on how RecyclerView chooses to reuse views.

The new lifecycle test starts with one call, then swaps the provider's call-log data for a different number. It first submits a task to `BG` that blocks on a latch, so the refresh started by `refresh()` cannot run yet. Then it runs pause, stop, restart, start and resume on the controller, releases the latch, settles, and expects the first row to carry the new number. Holding the executor is what makes the order deterministic. This probably relies on `BG` running tasks one at a time, so I should confirm how it is built.

Other items ride along: the `counter++` in the region update moves outside its condition so the index advances for every row, `SearchFragment` guards its query queue and restarts for late queries, and `RegionTest` pins the multi-line МТС provider name. Those have their own tests, so here I only keep the list tests consistent with them.